The apply-ticket success presenter is still written against the old MVI presenter API. It overrides `intents()`, reads `eventsRelay` from the view and closes through the `navigation.closeScreenAction` helper, so it is out of step with the other presenters. It must keep closing the screen on any view event.

Right now `intents()` turns every emission of `view.eventsRelay` into `ScreenAction.Close`, whatever the id or payload. `processClose` casts the router to `ConductorAppRouter` and builds `closeScreenAction(appRouter, appRouter)`. It returns the unchanged `previousState` together with a command that invokes that action. WalletUnavailablePresenter is moving to overriding `getIntents()`, reading events from its concrete controller's `events`, and navigating with `router.back()`, which hands back something to invoke later. This presenter has to follow, and I'll drop the `navigation.closeScreenAction` import.

Unlike WalletUnavailablePresenter or SelvaNexPresenter, I won't use `filterMap` with an id. This screen's contract is that every event closes it, so I map the whole `events` stream straight to `Close`. The cast to `ApplyTicketSuccessController` assumes the attached view is always that controller, which is worth keeping in mind. `appRouter.back()` runs when `processClose` executes, so I still need to check that it only builds the navigation step and does not navigate before the command is invoked. A test should check three things: any event, whatever its id, yields `Close`; `processClose` keeps the state unchanged; and navigation happens only when the returned command runs. I also need to check whether the view still needs `eventsRelay` and whether anything else still calls `closeScreenAction`.